The UI tests each keep their own copy of the "does this screen show this text" helper, and the copies disagree. ServicesTest's version does an exact match and ignores visibility. All the tests should check shown text the same way, through one shared helper.

ServicesTest has a private static shows(View, String). It walks the view tree and returns true if any TextView's text equals the given string exactly. It does not check visibility and does not measure or lay out the view. Its list-row check, which binds rows through the list's own adapter, probably relies on it. The base class BackendTest is getting a protected static shows(View, String) with the same signature. Keeping the private copy in the subclass would hide the base method with weaker access, and Java rejects that at compile time. So the local copy has to go. Once it does, the View and ViewGroup imports are probably unused here.

Using the shared helper changes what "shows" means in this file. It lays the root out at 480 x 3000, skips views that are not VISIBLE, and matches by substring rather than equality. A row text that is only a prefix of a longer label now counts, and a hidden TextView no longer does. Measuring a detached row view should be harmless, but I still need to check it. ServicesTest's existing list assertions should pass unchanged under the shared semantics. That is the thing to confirm.